The reply-type callback in the compose UI is hard to read. Its shared captured object is held in a local with a meaningless name, even though each branch casts it to a different thing: a two-argument function in the reply-scope branches, a navigation route in the default branch. The navigation branch also reads a graph id into a local that is never used, and the class imports it only for that. The class should read clearly and carry no dead statements. Behaviour must stay exactly the same.

Right now `invoke` copies `this.target` into a local called `obj2`. Variants 0, 1 and 2 cast that local to `Function2` and call it with the incoming string and a `ReplyScope`: BODY, ENDING or SALUTATION. The default branch casts the same local to `NavRoute`. It uses the route's graph start destination to set `popUpToId`, with `popUpToInclusive` set to false. Before that, it assigns `NavGraphIds.graphId` to an int `i` that is never read. That assignment is the only reason `NavGraphIds` is imported.

I'm renaming the local to `target`. I'm not casting once up front, because the type differs per branch: any single cast would fail in the other branches. Keeping one untyped local named after the field it came from is the simplest honest option. I'm deleting the unused `i` and the import that only served it. The one thing to weigh is whether reading the static field does anything on its own. It could trigger class initialisation of `NavGraphIds`. I'll probably check that class for an initialiser with side effects before dropping the read, though I expect there is none. Related callbacks get similar renames. Nothing else needs to change here; the null checks and the branch order stay as they are.

A test should pin the behaviour that must not move. Variants 0–2 must forward the string with BODY, ENDING and SALUTATION respectively, and must still reject a null argument. The default variant must set `popUpToId` to the start destination id of the route's graph, and must leave `popUpToInclusive` false.